Several Robolectric tests each spell out their own way of typing into a Compose text field: gather every window's semantics nodes, find a node with SetText, and call it. The copies differ slightly, one picking the first field and others the last. Typing text should be one shared, consistent test helper, so these tests stay short and agree.

Today the shared helper file already collects window views and text nodes through `windowViews`, `windowTexts` and `windowNodes`. It offers nothing for raw semantics nodes or for typing, though. OwnerProfileTest keeps a private `nodes`. CharacterSettingsTest and ListeningTest inline the same chain of filtering `ViewRootForTest`, flattening `getAllSemanticsNodes(mergingEnabled = false)` and invoking `SemanticsActions.SetText` with an `AnnotatedString`. Each test therefore imports the same Compose types. I want one function that returns all unmerged nodes across windows and one that types into a field, both next to `windowNodes`.

I choose the last node with SetText. The views come back with the activity's window first and dialogs after it, so the last field is the topmost dialog's. That is the field these tests type into. OwnerProfileTest currently takes the first field, so it changes to the last. That is probably the same field, since the screen seems to show one editor, but the test still needs a run to confirm. Its `EditableText` lookup reuses the shared node list. The per-test imports can go, and the existing assertions on greetings and saved prefs are what pin down that typing still works.